The marine cargo order parameters can't hold a missing value today. Most of the text fields in MarOrderParam, such as product, IMEI, brand, dates, invoice, insured person, price, plan, coverage and agent details, accept only non-null strings. Data coming from screens, beans and Java code often arrives as a nullable string, so every assignment has to be forced or patched with a fallback, or the code does not compile. These fields should accept null while still starting out as an empty string. That keeps the order flow building cleanly alongside the other nullability fixes in the project.

MarOrderParam is a plain Kotlin holder for the marine order request. Nearly every field is declared as var with an empty-string initializer, so Kotlin infers String. Among them are config_link, productGeneralId, imeiNumber, brand, purchaseDate, goodType, invoiceDate, invoiceNumber, the insured person's name, mobile, ktp, passport, pictures and email, type, price, sumInsured, coverPeriod, plan, coverage, agentTypeName and agentTypeCode. Any assignment from a String? source is rejected by the compiler. From Java the setters compile when passed null, but the Kotlin setter's null check throws, so that mismatch surfaces only at runtime.

The need comes from the values that feed these fields. They are probably read from beans, map lookups, dropdown selections and Java entities that are themselves nullable. Coercing each one at every call site is noisy and easy to get wrong. I'd rather the holder say honestly that the value may be absent. I'm declaring each of these as String? and keeping the "" initializer, so a freshly built param still looks the same as before until something writes null into it. Adding null handling at each call site instead would scatter fallbacks everywhere and still not cover Java callers.

I'm deliberately not touching orderType, sellingPrice, latitude, longitude, tracking and trackRewards. They keep their inferred String type, and I'll leave them alone unless a caller actually needs to assign null to them. The fields whose declarations sit outside this edit, such as the currency, the IMEI and invoice pictures, the document type and the purchase count, also need a separate look. I shouldn't assume their types here.

The main risk is on the reading side. Any Kotlin code that calls isEmpty, length, or string templates on these fields now has to handle null. Templates would quietly print "null". Those readers need a safe call or a default, and the String?.default_ helper elsewhere is probably the natural fit. Serialization is the other edge. If the param goes through Gson, a null field is likely omitted from the JSON unless null serialization is enabled, whereas "" was always sent. I need to check whether the backend treats a missing key differently from an empty one for fields like price, plan or coverPeriod. Java callers reading the getters should also be checked for unguarded dereferences.

A test should pin down three things. First, a new MarOrderParam still yields "" for each converted field. Second, assigning null compiles and reads back as null. Third, the serialized request for a fully populated param is unchanged, while a param with a nulled field produces whatever shape the backend accepts. Any validation step before submission, such as a checkData-style routine, should reject a null required field just as it rejects a blank one.